The app's preference helper is being retired in favour of a renamed one, but AddHeadActivity still reads and writes its remembered head-circumference value through the old helper. It needs to move to the new helper, alongside the other screens, with the same "head_record" key and the same behaviour: the wheel reopens on the last value the user submitted.

AddHeadActivity reads "head_record" through PreferenceUtil.getString when it sets up the wheel. It then matches that string against the labels in data and otherwise stays at index 100. On submit it stores the selected label with "cm" stripped via PreferenceUtil.putString. Across the project the preference helper is becoming SharedPrefs: AddWeightActivity, AddHeightActivity, Login2Activity and MilkingLogUtils move to it too, and the new MilkingApplication uses it. So this screen has to follow, or it will no longer compile against the utils package.

I only swap the import and the two call sites, and keep the key name and the value format. That way values already saved under "head_record" still read back the same, as long as SharedPrefs uses the same backing store as before, which I still need to check. The missing-preference case matters too. The comment relies on a null coming back as "null" and matching nothing, so SharedPrefs.getString should probably still return null for an absent key. A test should save a value, reopen the screen and check the wheel position, and also check that a fresh install lands on index 100.